When an invite-code redemption hits an expired session, the screen shows a server-error dialog while it quietly signs in again. If the retried redemption works, a second dialog follows. The user should see one message only: the retried redemption's answer, or a server error if signing in again fails.

Today in EnterInviteCode, RedemptionAsyncTask's onPostExecute starts AsyncTaskCheckLoginCredentialsFromServer on a "0" result. It then falls through to showMessage with messageToBeShown still set to the server-error text, so the user sees that dialog. After a successful sign-in the redemption runs again and shows its own dialog, which makes two messages. If the sign-in fails, nothing more is shown. The fix is to return right after starting the sign-in retry and have the sign-in task's onPostExecute show server_error itself when the result is not "1". The error then appears only when it is true. I am not suppressing the dialog by checking result inside showMessage, because that would lose the failed-sign-in case.

The test in OtherScreensJobsTest clears the cookie store and currently expects two messages, server_error then already_redeemed. It should now expect exactly one message, already_redeemed, via submitCode(redeem, code, 1).